The consent models used by the UI (the interaction, its items and disclosure, links, and permissions) have had several fields renamed so their names say more clearly what they hold. For example, the item id becomes an interaction item id, a link's uri becomes a url, and the disclosure's disabled control becomes its consent control. The code that turns backend context frames into these interaction models still uses the old names and no longer compiles. It needs to build again, with every value mapped exactly as before.

Today the mapping turns a ContextFrame into an Interaction by passing named constructor arguments. These include `required` for the required items, `id` and `permissionId` on each Interaction.Item, `singlePermissionControl` and `multiPermissionControl` for the controls, `uri` on Link, and `disabledControl` on Interaction.Disclosure. The target classes now use different parameter names, and Permission's own field is now constructed as `permissionId`. So every one of these named arguments fails. The sources of the values do not change. The item id still comes from `id.toInteractionItemId()`. The permission id is still read from `permission.permissionId`. The link is still built with `Uri.parse(uri)`. The disclosure's control still comes from `disabledControl?.toConsentControl(disabledControlMapping?.get(level))`.

I considered keeping the old names through secondary constructors or aliases on the models. That would defeat the point of the rename and leave two vocabularies in use. Instead I update each named argument to the new name: `isPermissionPromptRequired`, `interactionItemId`, `permissionID`, `singleConsentControl`, `multipleConsentControl`, `url` and `consentControl`. The capital "ID" in `permissionID` is inconsistent with `permissionId` on Permission. I match whatever the model declares, although the reason for that casing is unclear to me. Behaviour such as the `NOT_APPLICABLE` filtering of the consent dialogue stays as it is.

Other readers of these properties, such as UI code, other mappers and tests, probably reference the old names too and still need a look. A mapping test should pin down that each renamed field carries the same value as before. In particular, `url` should equal the parsed response uri, `consentControl` should reflect the level-specific disabled mapping, and `permissionID` should equal the permission's id.